The entity registration class carries redundant casts on every entity type field. Each field declared as EntityType of some entity class casts the result of register back to that same type, even though register is already generic and returns exactly that. The noise makes nine declarations harder to read and hides the one cast that really is unchecked, the one inside register itself. The wanted outcome is that the field declarations read cleanly, with the same entity types, names, categories, tracking and sizes, and that the doc comment on register matches what it says about casting.

Today every public static final field in Zeytronia1ModEntities, from ERABOW through ZEYTRON, is written as a cast to EntityType of its own entity class, wrapped around a call to register. Inside register, the builder's m_20712_(registryname) result has setRegistryName(registryname) applied and is cast to EntityType<T>. That cast is unchecked. The doc comment on register currently says "The casts are unchecked", plural, which groups the field-level casts in with it.

The field-level casts do nothing. register is declared as <T extends Entity> EntityType<T> register(String, EntityType.Builder<T>), and each call passes a builder typed explicitly through EntityType.Builder.<X>m_20704_(...). So T is inferred as X, and the call already returns EntityType<X>, the declared type of the field. A cast to the type the expression already has compiles away to nothing. It isn't even an unchecked cast, just clutter. The same redundant casts show up elsewhere in the project: SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor items and ZeytronEntity, a ServerBossEvent cast on a constructor call, a (float) 0.5 in the leap goal, and the Biome/ConfiguredSurfaceBuilder casts in ZeytroniaDimension. I'm cleaning those up alongside this, and the now-unused imports go with them.

I could try to get rid of the cast inside register too, but that one is load-bearing. setRegistryName comes from the Forge registry-entry side, and its return type probably isn't EntityType<T>, so the cast back is needed and stays. What does change is the comment. It should say "The cast is unchecked", singular, because after this cleanup the only unchecked cast left in this class is that one. That keeps the doc honest instead of pointing readers at casts that no longer exist.

As for behaviour, nothing runtime-visible should change. The registry names stay as they are: entitybulleterabow, erazer, ulguard, atom, farmer, scp_953, scp_106, scp_unknow, zeytron. The builder chains stay untouched, including:
- MobCategory values;
- setTrackingRange 64 versus 5 for ERAZER and ULGUARD;
- update intervals of 1 for the projectile and 3 for the mobs;
- the m_20719_ calls, absent on ATOM and FARMER;
- sizes of 0.5 by 0.5 and 0.6 by 1.8;
- client factories.

The explanatory comments above the fields still describe the code accurately afterwards. Field initialization order within the class is preserved, which matters because ZeytronEntity's packet constructor reads ZEYTRON back and static init order should not move.

The only edge case worth a thought is inference. If any builder were typed differently from its field, dropping the cast would turn into a compile error rather than silently change anything. Every builder here uses the explicit type witness matching its field, so inference lines up. I'll rely on the compiler: a clean build, with no new unchecked or rawtypes warnings beyond the one in register, is the main check.

For a test, the useful thing to pin down is that each field is non-null after class init and registers under the expected name, with the expected category and dimensions. ERAZER and ULGUARD should keep tracking range 5 and the rest 64. ZeytronEntity should still resolve its type through ZEYTRON. A quick in-game spawn of a couple of the mobs and the erabow projectile would confirm that registration and client factories are intact.